The push classes (the GCM intent service handler, the state machine, the notification parser, the custom broadcast receiver) and the HTTP client factory log through a logger type and factory whose names, `c_2` and `d`, say nothing, and whose methods are single letters like `c`, `d`, `a` and `e`. Nobody can tell which call is debug, warning or error, so log output is hard to tune or trust. These classes should log through the standard SLF4J API, with each message keeping its text and getting a clear, fitting level.

Right now `GCMServiceHandler` holds a static logger of type `c_2`, obtained from `d.a(GCMServiceHandler.class)`. It logs with `c`, `d` and `a`. The same pattern runs through `GCMStateMachine`, `GCMNotification`, `GCMCustomBroadcastReceiver` and `HttpClientFactory`, and the last of these also calls `e`. What these names mean is unclear. Anyone reading or configuring logging has to guess which calls are noisy diagnostics and which report real failures.

I work out the level for each method from how it is used. `c` covers the routine trace messages: device registered, the state machine reference, received message, sender ids, the successful register and unregister callbacks, and the parsed notification fields. Those become `debug`. `d` appears only in the early return when `getStateMachine()` gives null in `onRegistered` and `onUnregistered`. The handler returns without failing, so that is probably a `warn`. `a` always takes a message plus a Throwable: failed registration or unregistration with the push server, and the device and manifest checks in `doStart`. That fits `error(String, Throwable)`. `e` is used for lifecycle notes, namely `doStart`, "initiating registration" and "Creating new http client". Those read as `info`. The mapping rests on usage, not on anything the names show, so I check each call site against its message instead of doing a blind rename.

I switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(X.class)` rather than calling `android.util.Log` directly. The existing code already follows a facade-and-factory pattern with one static logger per class, and SLF4J keeps that shape exactly. `HttpClientFactory` is plain Java around Apache HTTP and does not belong tied to Android logging. The new `PushServiceHandler`, the concrete subclass that `GCMCustomBroadcastReceiver` names by string, should use the same SLF4J logger so the push path stays consistent.

Message text stays the same everywhere, and so does the control flow. The null-state-machine guards still return early. The failure callbacks still call `caught.printStackTrace()` after logging. The two-argument error calls must bind to the Throwable overload so the stack trace reaches the log, not just the message. The visibility of the logger fields does not change: the handler's stays package-private static final, and the others stay private.

Other things need a look beyond these files. The build has to declare the SLF4J API, plus probably an Android binding, or every call becomes a no-op. Any remaining imports of `org.c` elsewhere have to move too. Once nothing references the old logger package, it could be dropped. I'll search the project for `org.c.` and `d.a(` to be sure nothing is missed.

A test should pin down the level choices, since that is the point of the work. With a capturing SLF4J binding, I can drive `onRegistered` with a null state machine and expect one warn entry. I can trigger the listener's `onFailure` and expect an error entry that carries the Throwable. The success path should emit only debug. For `GCMStateMachine.doStart` on a device that fails `checkDevice`, I expect an error with the exception attached. I also want a compile-level check that the push classes build against SLF4J alone.